The Java screens and adapters still get their dependencies through the project's own `DependencyResolver.inject` helper, while the dependencies themselves are registered with Koin. Java callers should resolve them directly through Koin's standard Java entry point, so the custom resolver can be retired.

Right now `IntroFinishFragment` holds a `Lazy<ProfileRepository>` field built with `DependencyResolver.inject(ProfileRepository.class)` from `app.marketdata.di`. The same pattern repeats across the Java classes: `DeprecatedBaseFragment`, `CodeFragment`, `IntroActivity`, the price-alerts fragment and adapter, `OrderFragment` and `BaseDialogFragment`. `KoinJavaComponent.inject(Class)` also returns a `kotlin.Lazy`. So I can swap the call and the import and keep every field type and lazy-initialisation behaviour as it is. I prefer this to keeping `DependencyResolver` as a thin wrapper. A wrapper would leave an extra indirection with no purpose and would keep the `app.marketdata.di` dependency alive in UI code.

I have to change every caller, or the old helper can't be removed. That includes the nested `BaseHintCallback` in `DeprecatedBaseFragment`. In that same class, `getType` needs to take a `RouterRepository` parameter in place of `Router2`, which probably follows a signature change in the `Router` interface. I still need to check that. It's worth pinning down with a test that each injected type, such as `ProfileRepository`, still resolves from the Koin graph when the fragment first touches it.